The dialog code calls the null-check helper for view lookups by several different names. This dialog uses `checkNotNullExpression`. Other files use `checkExpressionValueIsNotNull` or `RuntimeChecks.checkExpressionNotNull`. The same check spelled three ways makes the code harder to read and search, and it blocks settling on one helper API. All of these call sites should use the single agreed name, `checkNotNullExpressionValue`, with the same arguments and the same failure behaviour as today. The aim is consistency only. No dialog should behave differently.

In the view setup of AchievementUnfinishedDialog, each `view.findViewById` result is passed to `ArgChecks.checkNotNullExpression` with a description string before it is used. This covers the badge image, the badge level image, the close button, the description text and the confirm button. Related files spell the same check differently. DailyBadgeGuideHelper and one ViewModelStoreProvider use `checkExpressionValueIsNotNull`. Another ViewModelStoreProvider uses `RuntimeChecks.checkExpressionNotNull`, with `BaseLambda` and `NoArgFunction` as its base types. I'm standardising on `ArgChecks.checkNotNullExpressionValue` everywhere rather than keeping aliases. Aliases would leave the inconsistency in place and keep the old names alive.

In this file the change is mechanical. I swap the method name at each of the five call sites and keep the object argument and the exact description string, such as "view.findViewById(R.id.iv_badge)", unchanged. That keeps any failure message the same. The `ActivityUtils.isAlive(act)` guards around the Glide loads stay as they are, and so do the casts to `AppCompatImageView` and `AppCompatTextView`. The same rename applies in PushPreviewDialog, PushPreviewObserver, ThemeDetailActivity, DailyBadgeGuideHelper and both ViewModelStoreProvider classes. In ThemeDetailActivity, `ArgChecks.fail` becomes `throwUninitializedPropertyAccessException`, and a few imports move to the `kotlin` types. I still need to confirm that `ArgChecks` actually provides `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and to search for remaining callers of the old names so nothing is left behind to fail the build.

Since behaviour should not change, the important check is that the project compiles and the dialogs still inflate. A useful test opens AchievementUnfinishedDialog against a layout that has every view id and asserts that the badge and confirm views are set. A second case with a missing view should still throw from the check with the same description text. I'd probably add the same kind of test for PushPreviewDialog.